The net table's Route Status, width and height columns are wired to route and floorplan API calls that no longer match what those APIs offer. The route API has renamed its status-blocked check and its per-net status text call, and the floorplan API has renamed its net bounds call. The table has to follow these renames so it compiles and keeps behaving the same: "Unknown" while routing state is blocked, cached status text otherwise, and integer width and height from the net's bounding box.

The table model asks the route API whether route status is unknown through isRouteStatusUnknown. If it is, the cell shows "Unknown" and nothing goes into routeStatusCache. Otherwise it fills the cache lazily from getRouteStatus(net). The width and height columns call getFloorplanApi().getNetBounds on a cache miss, truncate the rectangle's width and height to int, and store the Pair in pairCache. The API now names these isUpdateBlocked, getNetRoutingStateText and getNetBoundingBox. Other panels, such as the net proxy property panel, are moving to the same isUpdateBlocked check, so this file has to move as well.

I am keeping this a pure rename. The short-circuit stays: a blocked state still gives "Unknown" without caching, so a later unblocked read still fetches real text. The lazy cache logic stays, and so does the int truncation. The comment in the width branch names the bounds method, so I am updating it too; otherwise it would point at a call that no longer exists. Both the width and the height branches call the bounds method, and both need changing. Wrapping the old names in shims on the API side would also work. But the other callers are moving to the new names directly, so shims would only leave two spellings around.

A test should check that the status column reads "Unknown" and leaves the cache empty while isUpdateBlocked is true. Once it is false, the test should check that the column returns and caches getNetRoutingStateText. It should also check that width and height truncate a fractional bounding box, so 12.7 x 3.2 gives 12 and 3. Any remaining callers of the old names elsewhere still need a look.